The camgirl profile screen still calls the old analytics and status-view methods. The shared helpers now expose `Analytics.recordEvent` and `StatusView.showLoading` instead, so the fragment no longer builds. It must compile again, still record the "401" call event and still show the loading state.

In `CamgirlFragment` the call button starts a call through `AVChatCallManager`. It then logs event "401" with the user id by calling `Analytics.logEvent`. The loading path, taken when `camgirlInfo` is null, calls `statusView.startLoading()`. The analytics helper now offers `onLaunch`, `onEvent` and `recordEvent(context, actionId, objective, result)`. `recordEvent` writes a row to the Statistics table for the upload service. The status view's test uses `showLoading`, `showFailed`, `showNoNetwork` and `showContent`. So both old calls point at methods that probably no longer exist.

The fix is to switch to `recordEvent` with the same arguments, which keeps the event id and payload, and to switch to `showLoading`. I am not adding compatibility aliases: other callers, such as `FindFragment`, are already moving to the new names. Other callers of the old names still need a look. Tests should check that a "401" row is written on call and that the loading state hides any retry control.